Every zone fragment (combination deals, coupons, buy-gift, custom goods, and others) copies the same logic: it reads a "color" argument, finds the zone layout, parses the color and paints the background, and overrides setBackColor. This duplication makes the fragments tedious to maintain and easy to let drift apart. Put the shared zone-background behaviour in one place. Each fragment should keep only its own views and arguments, and its tint should look exactly as it does today.

Right now ZoneComFragment extends ZoneBaseFragment. Its newInstance puts "color" into a Bundle, initCreate reads it back, and initView looks up view_zone_lyout. When the color string is not empty, initView calls setBackColor(Color.parseColor(color)), which sets the background on that LinearLayout if it is present. ZoneCouponsFragment, ZoneMZGoodsFragment and ZoneGoodsFragment carry the same block almost word for word. I'm adding an intermediate ZoneColorFragment between ZoneBaseFragment and these fragments. It owns the color field, the view_zone_lyout lookup, the parse-and-apply step and the setBackColor override. It also gets a static colorArgs(color) helper that returns a Bundle with the color already in it. Fragments that need extra arguments, like groupId or id, can add them to that Bundle instead of building their own. I chose a shared subclass over a static utility because the behaviour hooks into lifecycle methods and overrides setBackColor, which a utility can't do cleanly.

The base class has to keep the current order. initCreate reads the argument before initView runs, and subclasses must keep calling super in both methods. It also has to keep the empty-string guard and the null check on the layout. ZoneComFragment then has no initCreate left at all. The other zone fragments and their layouts still need a look to confirm they all use view_zone_lyout. A test should check that a fragment built with a color string tints view_zone_lyout, and that an empty or null color leaves it untouched.